When a status bar color is set before the status bar view exists, the color is stored but never appears: setup creates the view without painting it, so the bar shows its default background. Any stored color should show as soon as the view is created.

Right now setStatusBarColor2 always stores the value in statusBarColor. It only calls setBackgroundColor when statusBarView is non-null and the activity's base context is non-null. Setup creates statusBarView with a plain new View(activity) and never applies the stored color. A caller who sets the color early, which is a natural thing to do, gets an unpainted bar. The comment in setStatusBarColor2 even describes this limitation as if it were intended.

The smallest fix is to paint statusBarColor onto the view right after setup creates it, before the visibility check. That way a hidden bar still carries the right color when it is later shown. I prefer this over asking callers to call the setter again after setup. The setter keeps its null guard for calls made before the view exists, and I'll update its comment to match.

A test should set the color before setup, run setup, and check the view's background. It should also check that a later call to setStatusBarColor2 still repaints the view.